Rows in the recommend lists (select language, select country, the area/language picker and the rankings) should show the correct entry and open the correct user after scrolling and view recycling. Today each bind wraps the row in a fresh binding object instead of reusing the row's own, so recycled rows may not behave reliably.

Each of these adapters calls the generated XBinding.bind(holder.itemView) inside onBindViewHolder. I believe the generated bind builds a new binding object every time it is called, not the one made when the row was inflated. So every scroll or rebind makes another binding over the same views, which wastes work and leaves the earlier binding still attached to them. That can muddle what a recycled row shows and which handler it answers to. The row was probably already inflated through data binding in onCreateViewHolder. If so, DataBindingUtil.getBinding(holder.itemView) gets that existing binding back, and the fix stays a small change in each adapter. I would rather do that than rework the view holders to carry their binding.

The catch is the non-null assertion. If any of these layouts is not inflated through data binding, getBinding returns null and the bind crashes. I still need to check each onCreateViewHolder, including both view types in RankingAdapter. A test should scroll the ranking list past the top-three header and click the row after it. It should then assert that the profile screen opens with that user's id and the rank origin. It should also check the country and language pickers.